PaymentFormActivity no longer compiles against the current DesignActivity and BaseActivity APIs. Modal state is now exposed as an overridable function, and screen info is reached as a property. The payment screen should build again and keep opening as a modal screen. It should still route bank-payment deep links to its payment form fragment.

BaseActivity now calls isModal() as a function in configureHomeButtonState and configureNavigation. That means my `override val isModal = true` no longer matches anything it can override. The deep-link path calls getScreenInfo().components, but elsewhere DesignActivity's members are now used in property style. AuthConfirmActivity is switching to screenInfo.components in the same situation, so I'll follow it.

The fix is to override isModal() as a function returning true and read screenInfo.components. Neither change alters behaviour. The screen still opens modal, with the clear icon and the drawer locked closed. The external bank result still goes to the first PaymentFormFragment after sorting with DesignActivityFindComponentOfTypeInlinedSortedByClosure. Other subclasses of DesignActivity probably need the same treatment, which still needs a look. A test should confirm the activity is modal and that a bank-payment deep link arriving in onNewIntent reaches the payment form fragment.